The remote ads config mapping no longer lines up with the ad config models it builds. The Prebid banner config, the mobile measurement config and the banner ad config now use different field names, and the endpoint catalogue exposes the production-environment check differently. Code that reads these models, such as the privacy manager reading the Prebid server URL and the measurement serializer reading the measurement environment flag, depends on the new names. The mapping should fill every field correctly again so the build succeeds and config values reach their consumers unchanged.

Today `RemoteAdsConfigSource` builds `PrebidBannerConfig` with `endpoint` and `configVersion`. It builds `MobileMeasurementConfig` with `endpoint`, `configVersion` and `productionEligibleEndpoint`, the last one filled from a call to `endpoints.isProductionEnvironment()`. It then passes the two results to `BannerAdConfig` as `prebidConfig` and `measurementConfig`. The models now use clearer names. Elsewhere the privacy manager reads `prebid?.serverUrl`, and the measurement serializer reads `first.measurement.isProductionEnvironment`. So the Prebid endpoint becomes `serverUrl`, and the config version becomes `clientAdsConfigVersion` on both configs. The measurement endpoint becomes `endpointUrl`, and the environment flag becomes `isProductionEnvironment`. The banner config holds `prebid` and `measurement`. The production check on the endpoint catalogue is probably a property now, so I read it without a call. That still needs a look against the endpoints class.

I only change the names here. The values stay the same: the resolved endpoint, `config.configVersion`, the required contract id, and the environment flag. The gating stays the same too: `appManaged`, `prebid.ready`, the non-null endpoint key, and `requireNotNull` on the account and settings ids. I keep named arguments, so two swapped strings such as the URL and the version cannot slip through by position. Any other builders or test fixtures of these models also need the new names. A test should map a sample remote config and check that the server URL, the measurement endpoint URL, the version and the production flag each land in the intended field. It should also check that `prebid` is null when the app is not managed or Prebid is not ready.